Setting a change-approval preference for a property looks up any existing preference by object type and property name only, ignoring the context. A preference belonging to another context can then be matched and have its value overwritten. Each context's preference should be found and changed on its own.

Right now the method takes a context along with objectType, propertyName and preferenceValue. It calls changePreferenceRepository.findByName with only the type string and property name. If the preference it finds already holds the same value, it is left alone. If the value differs, that preference's value is switched. Because context plays no part in the lookup, setting a preference in one context can find and change a preference that belongs to a different context, so contexts interfere with each other. The comment says outright that the context is not used.

I'll look the preference up with findByContextName, passing the context as well as the type string and property name, and reword the comment to match. I'm keeping the rest of the flow as it is: equal value means no change, a different value means switch. I still need to check that the repository offers findByContextName with these arguments and how it reports that nothing was found, so the create path keeps working.

A test should set a preference for the same type and property in two contexts and confirm that each keeps its own value.